The in-app update availability handler relies on cryptic, single-letter types: imports like `e6.Function1`, `f6.Lambda` and `S5.Unit`, an `O3.a_2` update-info object, and a bare field `a` compared to 2. These names say nothing about what they are, so the update check is hard to read and maintain. It should be written against the real Kotlin runtime and Play Core update-info types, with the same behaviour as today.

Today `AppUpdateAvailabilityHandler` extends an unclearly named `Lambda` and implements an equally opaque `Function1`. In `invoke` it casts its argument to `O3.a_2`, reads field `a`, and starts an update only when that value equals 2. Every other value just logs "UPDATE IS NOT AVAILABLE". It then returns `Unit.a`. The related listener and snapshot handlers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` at the same time, so this class should use the same base types. Otherwise it no longer matches what its callers expect.

I'll import `kotlin.Unit`, `Function1` and `Lambda`, and return `Unit.INSTANCE`. The argument gets cast to Play Core's `AppUpdateInfo`, and the check reads `updateAvailability()`. I'll keep the literal 2 rather than pull in a named constant, and the comment will say that 2 means UPDATE_AVAILABLE. The flexible versus immediate branching and the log lines stay as they are. The code that hands this handler its task result probably needs a look to confirm it really delivers an `AppUpdateInfo`, because any other type would throw `ClassCastException`. A test should check two things: an availability of 2 takes the update path, and any other value only logs and returns `Unit.INSTANCE`.